Two cancellation cases in the async TCP layer misbehave. If one select on a channel is superseded by a newer select for the same interest, cancelling the older one can leave the newer one unarmed, so it is never notified when data arrives. Cancelling a listen operation that was never started may never complete. Both leave callers hanging. Cancelling should always complete the cancelled operation with status -2 and leave any newer select on the channel untouched.

The dispatcher probably tracks one pending select per channel, through its selection key and attachment. When a newer select takes the channel over, the older operation still holds a reference to that key. Its cancel then likely clears interest ops or detaches unconditionally, which silently disarms the newer select. The fix is for cancel to disturb the key only if the cancelling operation is still the one registered. If it is not, it should just complete itself as cancelled. Making the dispatcher refuse a second select on the same channel would be simpler, but callers such as routes legitimately re-arm, so replacement has to stay allowed. For the listener, cancel before start probably assumes a server socket and registration already exist. It needs to report cancellation directly and run the completion signal without touching resources it never opened.

The first test needs to pin down three things. The older select's signal fires once, with status -2. After a byte is written from the peer, the newer select's own Runnable is called, and its status is 0. The second test creates a listen op from the TCP channel service factory, cancels it without starting it, and expects the signal with -2. I still need to check how route cancellation relies on these paths, since routes should not accept again once cancelled.